The protobuf message classes, EmptyOuterClass$Empty among them, are hard to use and read. Their parseFrom overloads take parameters typed as com.google.protobuf.p_2 and com.google.protobuf.u_2, names that mean nothing to a caller and do not match the public protobuf-lite API. The classes also extend a raw GeneratedMessageLite, which drops type information. The overloads should accept the standard ByteString and CodedInputStream types, and each message should declare its parent class with proper generic arguments. Callers can then parse from ordinary protobuf inputs and the code stays consistent with the rest of the protobuf-lite ecosystem.

Today EmptyOuterClass$Empty imports p_2 and u_2 from com.google.protobuf and uses them as parameter types in four static parseFrom overloads. Two take a p_2 data argument, with or without an ExtensionRegistryLite, and two take a u_2 input argument. Every body just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding names the arguments data and input, which matches the ByteString and CodedInputStream overloads of GeneratedMessageLite. So the intended types are probably those two, and p_2 and u_2 are unclear aliases that get in the way of anyone linking against the real protobuf-lite runtime. The class also extends raw GeneratedMessageLite, so the message and builder types are lost.

I want to keep every method body exactly as it is and change only the declared types. That means importing ByteString and CodedInputStream in place of p_2 and u_2. I also want to parameterize the superclass as GeneratedMessageLite<EmptyOuterClass$Empty, EmptyBuilder>. Adding wrapper types or conversion helpers would hide the same problem instead of fixing it. The InputStream, ByteBuffer and parseDelimitedFrom overloads already use standard types, so they stay as they are. EmptyBuilder has to exist in this class's package or be imported; I still need to check where it lives. The same fix applies to the sibling message classes, such as TimestampOuterClass$Timestamp, SalonApi$Queue and the CuttersApi messages. Each gets its own builder type argument. CuttersApi$CreateVoucherRequest also moves its MessageMerger import from util to proto.

A test should parse EmptyOuterClass$Empty from ByteString.EMPTY and from a CodedInputStream over an empty array, both with and without ExtensionRegistryLite. It should check that each call returns a usable instance and that the whole set of classes compiles against the stock protobuf-lite library.